On the team work screen the loading spinner disappears before the member list has actually loaded. When the database read fails, nothing happens at all: no message, and the spinner is gone. Searching the team by name marks every match as a qualifying member, even when the load view would show that same person as not qualifying. Records with a missing name, sender number or payment response can crash the screen. I want the spinner to stay up until the data arrives, failures to be reported to the user, and search results to show the same status as the normal list.

Both the load path and the search method attach a single-value listener to the database and then hide `progressBar7` on the next line, outside the listener. The listener is asynchronous, so the spinner is hidden almost immediately, long before `onDataChange` fills `myPeopleModelList`. The user sees an empty list with no sign that anything is still loading. The fix is to hide the spinner inside the callbacks: at the end of `onDataChange` after `notifyDataSetChanged`, and in `onCancelled`. I'd rather do that than add a separate loading flag, because the callbacks are already the only places where the outcome is known.

Every `onCancelled` in this activity is empty. That covers the two listed above and the two further down, including the one that counts `MoneyTransferModel` entries. A permission or network failure therefore leaves the screen blank and says nothing. I'll show `error.getMessage()` in a short Toast in each one. Where a spinner is involved, I'll hide it there too, so a failure never leaves it up or silently gone.

The search path builds each `MyPeopleModel` with a hard-coded `true` for the found flag. The load path evidently works it out from the member's plan and active status, so search results disagree with what the same member shows in the list. I'll do the same lookups for each match. After `getDownlineMemberFromFirebase` returns the downline count, `getPlanNameFromFirebase` gives the plan name. That maps to a limit of 7 for "Gold Membership", 9 for "Platinum Membership" and 5 for anything else. Then `getActiveMemberStatusFromFirebase` is called with the mobile number and that limit. A member counts as found only when the status parses as true and `downline >= finalLimit`. `Boolean.valueOf` returns false for a null or odd status string, which is the conservative answer. I'm nesting the callbacks rather than restructuring into futures so the code matches the existing helper style. The matching helper calls in the load path and in the sub-team screen still need a look to make sure the mapping really agrees.

Nesting has consequences. Rows are appended as each chain of callbacks finishes, so their order may not follow the snapshot order. `myCallback.onCallback` still reports `matches` before any rows exist, which is the same as today. The spinner now hides when the main snapshot has been processed, not when every per-member lookup has finished. That is still a large improvement over hiding it before the read even starts.

For robustness, `membername.toLowerCase()` throws on a record with no name, so I'll check for null first and skip such rows. In the transfer count, `getSenderMobno()` and `getPayUResponse()` can also be null on incomplete records, and each gets a null check before it is used. The sub-team activity and the referral search fragment have the same spinner and null-name problems and are being fixed alongside this one.

Tests should cover the spinner and error handling. The spinner must stay visible until `onDataChange` runs. A cancelled read must hide it and show the error text. For the found flag, an inactive member comes back as not found. A Gold member with downline 6 is not found and with 7 is found. A Platinum member needs 9, and an unknown plan needs 5. A master record with a null name must not crash the search. A transfer with a null sender or response must be skipped rather than crash the count.